The shop coupon title adapter no longer compiles against the shared components it uses. The base view-binding adapter now takes type parameters, and the coupon item binder and linear spacing decoration have renamed their parameters. The adapter needs to build again and keep its behaviour: each shop's nested coupon list, its receive, mini-program and use actions, and its spacing.

ShopCouponTitleAdapter extends BaseViewBindingAdapter with no type arguments. In convert it casts each item to ShopCoupon. On the nested RecyclerView it adds a CommonLinearLayoutItemDecoration, but only while itemDecorationCount is 0, so rebinds don't stack gaps. It then builds a fresh BaseBinderAdapter with a CouponBinder on every bind, passing through the three click listeners. The shared APIs have moved on. The decoration now takes spacingV. CouponBinder now takes receiveListener, xcxListener and useListener, plus a flag that appears to be useImmediately where this call used isVisibleMargin. The other call sites being updated use the same names, except that one decoration call passes a dimension value as spacingVValue.

I'll match the call sites to the new signatures and not wrap or reintroduce the old names. I'll declare the base class as BaseViewBindingAdapter<Any, AdapterShopCouponTitleBinding>. Any keeps the existing convert(holder, item: Any) override and its cast valid. I need to check that useImmediately = true really means what isVisibleMargin = true meant, since a wrong flag would quietly change the coupon layout. A test should check that the decoration is added once across repeated binds, and that each click reaches the matching listener.